Background loads in the report and dashboard fragments each pick their dispatcher from a different wrapper class, such as CoroutineDispatchers.background, .io, Dispatchers.b or Dispatchers.IO. Each fragment should use the standard kotlinx.coroutines IO dispatcher so every fetch runs off the main thread the same way.

In this income and expense report fragment, the date-range load builds an IncomeExpenditureLoader from the view model and a DateRangeModel request. It passes that loader to e_2.E together with CoroutineDispatchers.background from kotlin_coroutines_scope, then observes the result with CallbackHandler(9, this). Other fragments reach the same idea through differently named holders. It is unclear what each of those holders actually resolves to. Pointing all of them at Dispatchers.getIO() from kotlinx.coroutines removes that doubt. The Java getter form is needed because the Kotlin property can't be read directly from Java.

Only the dispatcher argument changes. The loader, the trailing 2 and the callback stay as they are. The old import has to go and the kotlinx one comes in. The same swap is needed in the sibling fragments, and in comments that name the old dispatcher. I still need to check whether anything else uses the wrapper classes before retiring them. A test should confirm that the loader runs on an IO thread and that the result still reaches the callback on the main thread.